The beacon game tests no longer build: they configure the stratagem marker using argument names (anchoredDelay, supportFace, podFloorY) that the marker's configure does not declare. The tests should compile again and keep checking the same delay, owner, face and ground-height scenarios.

In BeaconGameTests, two places call marker.configure with named arguments that the marker does not have. Kotlin named arguments must match the declared parameter names, so these calls fail to compile. The marker declares dropType, delayTicks, owner, normal, groundY and a colour parameter, and those are the names the tests should use. One call uses a 200-tick delay with no owner. The other uses 80 ticks, an owner, Direction.UP and the base block's Y. I could add alias parameters or an overload on StratagemMarker so the old names keep working. That would give one setting two names, so I'll change the test calls to the declared names instead.

The values stay exactly as they are, so each test still sets up the same situation. In the first test, the marker's StartedAt is moved back five ticks. In the second, an owned marker is spawned with its ground at the base's Y. Elsewhere in this cleanup, normal becomes nullable and the colour parameter is renamed to color. Passing Direction.UP explicitly still works. Neither test passes a colour, so that rename does not affect them. The real check is that the test sources compile and both scenarios still pass. I should also look for other callers of configure that still use the old names.